The game server that our tests run against does not answer two operations the client now sends. The account transfer flow's guest-claim mutation lets a signed-in member take over a guest player's progress. The profile data fetch looks up a profile's guid by a player's handle. Both need real answers: success, plus each refusal the client branches on (signed out, the current player is a guest, guest not found, player is registered, handle unknown). Tests also need to claim a guest as if from another device and check who claimed a guest, so the transfer screens can be tested end to end.

The dispatcher in GameServer switches on the operation name and hands each case to a small method that builds the `data` envelope. It already handles guest signup (`NgpSignupCreateGuestAccount`), auto-login tokens and access checks. It has no case for `NgpPlayerClaimGuest` or `ProfileGuid`, so those requests probably reach whatever the switch does for names it does not know. The server already keeps what I need: `profiles` maps a profile guid to a `Profile` carrying `playerId` and `accountGuid`, `accounts` maps an account to its membership status, `handles` maps a profile guid to its handle, and `signedInAccount` and `profileGuid` name who is signed in.

For the claim I write one method, `claimAnswer(guestPlayerId, account)`, that returns the whole response. First it finds the profile whose `playerId` matches. Then it checks the refusals in a fixed order. No account gives `NGPPlayer_ClaimGuestError`. An account whose status is `NON_REGISTERED_MEMBER` gives `NGPPlayer_CurrentPlayerIsAGuestError`. No matching profile gives `NGPPlayer_GuestPlayerNotFound`. A profile whose account is not `NON_REGISTERED_MEMBER` gives `NGPPlayer_GuestPlayerIsRegisteredMember`. Only if all of these pass does the claim succeed. The order matters: a signed-out or guest caller is refused before the player id's lookup result is checked. Each result carries `__typename` and a `message`, wrapped under `ngpplayer_claimGuest`.

On success the guest's profile leaves `profiles` and its account leaves `accounts`, and a `claims` map records which account took which player id. The claiming account's own status stays as it is, so membership does not change. A second claim of the same id then finds no profile and reports not found. That matches a guest that is already gone, so I don't need a separate "already claimed" branch. I keep the claim in a map instead of a flag on `Profile` because the profile no longer exists after the claim.

Tests also need to claim from outside the request path, as if another device did it. So `claimGuest(guestPlayerId, accountGuid)` reuses `claimAnswer` and reports whether the answer's typename is the success type, and `claimedBy` reads the map. Both are `synchronized`, like the server's other public mutators, because requests arrive on server threads. Reusing the same method keeps the two paths from drifting apart.

For `ProfileGuid`, the case first requires a known `profileGuid` and otherwise answers `PERMISSION_DENIED`, because the client sends this query for a profile. The lookup scans `handles` for the handle given in the `query` variable. It answers under `result` with either `success.profile.guid` and a null `error`, or a null `success` and `error.message`. That is the one-of shape the client's query reads. If two profiles ever shared a handle, the last match would win. Handles are probably unique, but it is worth a look.

The tests should cover each claim outcome in turn: signed out, guest caller, unknown id, registered player's id, and success. After a success they should check that the guest's profile and account are gone, that `claimedBy` returns the claimer, and that a repeat claim reports not found. `claimGuest` from another device should then make the app's own claim fail with not found. For the profile query: a known handle returns its guid, an unknown handle returns the error message, and a request with no valid profile is denied.